On the My Travels ticket list, after a user scrolls and loads a second page of tickets and then a ticket-inspection push (event code 82) arrives, the list does not reliably start over from the first page. Instead it reloads with the paging state left over from the load-more, so the refreshed list can come back wrong or partial. After an inspection push, the list should always reload from page 1, exactly like a pull-to-refresh, so users see their current tickets. A regression test should guard this.

In MyTicketFragment, the EventBus handler for MessageEvent reacts to code 82 by calling getDataAll(false) and then closing mDialog if it exists. The fragment already implements OnRefreshListener, so onRefresh() is the path a pull-to-refresh takes. My guess is that getDataAll only fetches with whatever page counter is current, and onRefresh is the place that sets the counter back to the first page first. That would explain the bug: after a load-more has moved the counter to page 2, a push fetches page 2 again, or the page after it, and not page 1. I still need to check that onRefresh really does reset the page and does nothing unwanted when called straight from the event handler.

Calling onRefresh() from the handler is the smallest fix. It sends the push through the same reset-and-fetch logic the refresh gesture uses, so I avoid repeating the page reset inside the event branch. The dialog dismissal after it stays as it is.

The test in MyTravelsTest covers the whole sequence. It logs in, chooses a park, and stubs GetMyTripSaleOrderUsePageList with one item and a PageCount of 2. It opens mine_bus and waits until "3号线次票" appears. It then finds the SwipeToLoadLayout as the parent of that list, triggers setLoadingMore(true), and waits for a second request and for loading to end. Finally it posts MessageEvent(82). The key check is that a third request goes out and that its currentPage parameter is "1".